Bonus pickups and the staged gold-star bonus play their sounds directly, each with its own ad hoc sound field. When several events land at once the sounds overlap, and the naming does not match what the player hears. Every sound from this bonus should go through the shared, named sound cues that other pickups are moving to, so audio stays consistent and is not stacked.

Today this bonus calls play() on attribute fields: absorbSound when absorbScale drops below .1f and the bonus is not yet collected, stageOneSound, stageTwoSound and stageThreeSound in the switch on stage 0, 1 and 2, and collectSound in onCollect. The rest of the project is probably moving to named cues that are queued with scheduleNext() rather than played on the spot. StarBonus now uses starCollect, orb pickups use orbCollect, and the tea buff uses teaBuffCollect, so the old fields are likely going away. I map the absorb moment to starCollect, which matches the star pickup, and the three stages to goldStarFirstHit, goldStarStoneShatter and goldStarGlassShatter. onCollect gets gemCollect. I queue every sound through the same scheduler rather than keeping a local play() call, because a single path is what prevents overlap.

The combo slot access also has to follow its new API. I use getSlot(index) instead of get(index), and the split now writes attempts where it used to write stage. Absorption still sets absorbed, and both paths still set comboSlots.dirty. Some behaviour stays as it is. The collected flag keeps the absorb cue to a single play. The switch covers only stages 0 to 2, so any later stage stays silent. A test should check that each stage queues its matching cue exactly once. It should also check that absorbing queues starCollect only once, and that the slot's attempts tracks stage with dirty set.